The usage-statistics settings screen starts its privacy-policy load through a tangle of low-level coroutine plumbing: hand-built scope, dispatcher and context objects plus an opaque loader constructor with magic arguments. It should simply start the settings load off the main thread in the fragment's lifecycle scope, so the load is cancelled when the screen is destroyed, and the code should be readable and maintainable.

Right now UsageStatisticsSettingsController fetches the lifecycle scope and a SchedulerDispatcher from DispatcherProvider. It then calls CoroutineBuilders.launch with CoroutineContexts.launchContext, an instance of PrivacyPolicyLoader built as (this, null, 3), and a trailing 2. It is unclear what those numbers mean, and nobody can safely edit the call. The Kotlin loader file also holds two helpers, readPreferences and fetchFromDelegate. I expect they are unused, and I still need to confirm that before deleting them.

My plan is to put a small top-level function, launchForSettings, in the loader file. It takes a CoroutineScope and the controller and calls scope.launch(Dispatchers.Default) to run PrivacyPolicyLoader().loadForSettings(controller). The fragment then calls PrivacyPolicyLoaderKt.launchForSettings with LifecycleOwnerKt.getLifecycleScope(this). I am keeping this as a Kotlin wrapper rather than building coroutine contexts in Java, because Java cannot call launch cleanly.

The ordering has to stay the same: setCustomCSS must run before the launch. The loader still has to move any UI work back to the main thread; I think it uses withContext, but that needs a check.

The settings back handler is also being moved onto OnBackPressedCallback.handleOnBackPressed.

A test should check that the load runs on the background dispatcher and is cancelled when the lifecycle is destroyed.